Renaming an adaptive project breaks when its .adpa file references another project. The test workspace's application injector has no binding for the project dependency service, so resolving project references fails in tests. It should also fail in the console application and the update-script test. The application should provide one dependency service, and loaded project contexts should share it. That way references resolve the same way everywhere and a rename completes.

The test workspace helper builds its application injector from a fixed list of modules: preference, user interaction, project creation, SIP platform, ADPA location and automation scripting. It adds a lambda for the platform, temp-file and user-configuration bindings. Nothing in that list provides the project dependency service. A project whose .adpa contains ProjectReferences therefore probably cannot be resolved at application level when something like renameProjectNameInADpaModel reads it. The fix is to install ProjectDependencyModule next to AutomationScriptingModule. I prefer that to binding a fresh instance in the lambda. The module is the same one the console application and UpdateScriptTest install, so all three setups end up wired alike. A second ad-hoc binding could drift from it.

The risk is a double binding. If some other installed module, or the project-context child injector, already binds IAdpaProjectDependencyService, Guice will complain. That needs a look. The new test in AdaptiveProjectNameServiceTest should pin down two things. After a project that references another is renamed, its .adpa carries the new name. The project context's IAdpaProjectDependencyService must also be the same instance as the application's (assertSame), so contexts do not quietly create their own.